The foster order tests cover cancelling an order but never check the stay diary that a pet owner opens from an order's detail page. A regression there would go unnoticed: the diary link could fail to appear, the stay dates could be wrong, or entries could come back in the wrong order. Add a test that signs in, opens a foster order that has a diary, and checks that the diary shows the stay and its newest entry first.

The test class already drives the order tab: it signs in, opens the foster page, taps a row and works with FosterOrderDetailActivity. The existing cancel test then waits on status(502). No test goes on to the diary screen, even though the detail screen shows a tv_foster_diary link only when an order has one. I want a test that follows the same path a user takes rather than launching FosterDiaryAct with an intent directly. That way it also proves the link becomes visible and starts the activity.

I will reuse the helpers the file already relies on: OrderFragmentTest.openOrderTab, the tab layout click, and BookingTest.row, open, tap and text. Order 501 is waiting to be picked up, and my reading of the fixture is that it sits third in the list, so the row index is 2. That mapping still needs a check. The link's visibility probably depends on a network load, so I will wait for it rather than assert at once. On the diary screen I will wait until tv_foster_time contains "2024-06-10" and until m_rv has children. Then I will assert that the first row's tvTitle is "今天洗了个澡，精神很好。", which pins the newest-first order. The test needs a new import for FosterDiaryAct. RecyclerView, TextView and View are probably imported already for the existing tests, but I should confirm that.